DispatchLambda's two modes point at composables whose names say nothing of what they draw. Mode 0 goes to EditorView.Panel and every other mode to AssetVariations.Grid. In fact these are the key-mapping dialogs for a SYM key on the first and second pages. The calls and the class comment should say which dialog each mode restarts, so the code is readable.

DispatchLambda keeps a captured key, consumer, onDone and a mode. When invoked, it switches on mode. Case 0 calls EditorView.Panel and the default calls AssetVariations.Grid. Both pass the same three values, the composer, and R.d_2.Y(385) as changed flags. Those names hide what is going on. The first target is the emoji key-mapping dialog for a key on the first SYM page, and the second is the symbol edit dialog for the second page. So I'm pointing the calls at DialogComponents.keyMappingDialog and ScreenComponents.keyMappingEditDialog and rewriting the class comment to match. AssetVariations is also being taken apart on the navigation side, where select and launch move to PageNavigation in ActionDispatcher and ActivityAction. A blanket rename of AssetVariations therefore would not fit; each member has to go to the class it belongs to.

The dispatch does not change. Mode 0 still picks the first dialog, and every other value, negatives included, still picks the second. Both arguments and flags stay the same. ListScreenContent seems to pass changed 384 and use the modes in page order, but that is a guess, and the comment should say so. A test should check that mode 0 and any non-zero mode reach the right dialog with the same key, consumer and onDone.